The server's success code 15 is hard-coded as a bare literal in many response checks, including the cancel-account dialog, settings, feedback, phone binding and account recovery. It should be named in one shared place, so the meaning is clear and changing it later needs one edit.

In CancelAccountDialog, the response handler passes the BaseBean to the consumer. It then dismisses the dialog only when getCode() equals the literal 15. The same magic number shows up across the app: SettingActivity, MyFeedbackActivity, MyFeedbacksAdapter, MyFeedbackPresenter, BindingPhonePresenter, BindingPhoneActivity and GetbackAccountPresenter. Only comments beside some of these checks say that 15 means success. If the backend ever changed it, every site would need hunting down. I'll reference a named constant in HttpConstants in the net package instead of defining a local constant per class, which would just spread the duplication around.

This is purely a rename of a value. The comparison stays ==, the consumer is still called before the check, and the dismiss behaviour is unchanged. The constant must equal 15 exactly. Other literals such as 2013 in MyFeedbackPresenter stay as they are. Other files probably still hold bare 15s and need a look. A simple test should assert that the constant is 15, and that the dialog dismisses on code 15 and stays open otherwise.